Calling stopRecode on the recorder does not always end its capture thread. If the microphone stops delivering samples partway through a frame, the thread keeps reading forever and never exits. Stopping should end the thread promptly even when the current frame is incomplete.

Right now the capture loop in MyAudioRecord fills a 1600-sample frame with a do/while that keeps calling recordInstance.read until readNumber reaches size. It never looks at isRecording inside that inner loop. When read keeps returning 0, offset never advances, and stopRecode has no effect, so the thread spins indefinitely. readNumber is also not reset per frame; it carries the previous frame's count until a read succeeds. The plan is to zero readNumber at the top of each outer iteration and add isRecording to the inner loop's condition. That way a stop ends the reads even mid-frame, and the outer while then exits.

I am keeping the partial read path as it is and only changing the exit condition and resetting readNumber each frame. Whatever runs after the inner loop with a short frame still needs a look.

The test should use a ShadowAudioRecord source whose readInShortArray always returns 0, with audioEncode set to 16. It should start recording, stop, join with a timeout, and assert that the thread is no longer alive.